Page load states are compared and assigned as bare integers (2 for loading, 3 for finished, 4 for error) across the adapter, the player activity and the page item classes. The meaning of each number is easy to misread or get wrong. The states should be referred to by readable names so that checks and assignments say what they mean. Behaviour must not change.

Today the adapter's getPageState in ZineAdapter falls back to 2 when no PageItem exists at a position. Exposure reporting for the selected position runs only when that state equals 3. VPlayerActivity switches on 2, 3 and 4 to show toasts, and it gates the show and gone reports on 3. CatalogItem, ArticleItem and AdPageItem each call setPageState(3) when loading finishes. Only comments explain these values, and some of those comments are in Chinese.

Since all these classes already depend on PageItem, I'm putting named constants there: PAGE_STATE_LOADING, PAGE_STATE_FINISH and PAGE_STATE_ERROR. A separate holder class or an enum would mean changing the int return type of getPageState. The constants must keep the values 2, 3 and 4 exactly, so switch cases and stored states keep matching. Any other place that compares against these raw numbers, including PageItem itself, probably needs the same treatment and still needs a look. A test should confirm that a missing item reports the loading state and that a finished item reports the finish state.